The LAN settings server accepts every change without asking for a PIN, and its pages even label the PIN setting "Tidak perlu PIN". The TV's admin entry uses a fixed 123456 that the owner cannot change. The owner wants one admin PIN, 123456 until changed in the advanced display setting, that is needed both on the TV and for every save or reload sent over the LAN. A wrong PIN should be refused with a clear "PIN salah" message, and no page should display the stored PIN. Labels built from stored keys should also appear as text, not as markup.

Today the server's handler loads the advanced display setting, throws the result away, and routes any POST straight to its save or reload branch. Nothing checks who sent it. The setting already has a localSettingServerPin field, but the server labels it "Tidak perlu PIN" and never reads it. The TV side compares against a constant default instead. The neatest fix reuses that existing field as the single admin PIN and falls back to 123456 when it is blank. That keeps the TV dialog, the admin PIN screen and the LAN server in agreement without adding another setting.

On the server, I put one check at the top of handle rather than one in each route. Any POST whose "pin" form value differs from the effective PIN gets a 403. The reply is the page named by the form's "back" value, or the path with "/save" stripped, and it carries "PIN salah. Setting tidak disimpan." Because of this, /save, /visual/save and /reload are all covered, including routes I might otherwise forget. Every form needs a PIN input: the generic form page, the visual layout form and the small reload form. The generic preference table must skip the localSettingServerPin key so its value is never written into a page. While I am in the field rendering, I also want apkField to escape the friendly label. That label can come from an arbitrary stored key, such as a note named with angle brackets, and it would otherwise break the markup.

The test file needs reworking. Its request helper always reads connection.inputStream. HttpURLConnection throws on that for 4xx responses, so a 403 test could never see the body. I read responseCode first and pick errorStream when the code is 400 or higher. The rows helper builds every /save form, so it should send "pin" as "123456" by default. A test that wants it missing can just subtract the key from the map. The existing visual save and reload tests post without a PIN and would now be refused, so they need the PIN added too.

The new test should show several things. A /save without a pin returns 403 and a page containing "PIN salah". A /visual/save with the wrong pin "000000" also returns 403. Neither request changes anything: the mosque name stays as it was and the visual layout stays disabled. The /server, /countdown and /teknis pages should not contain the quoted string "123456", which is how a stored value would appear inside an input's value attribute. Separately, I store a note key containing "<b>" and check that /teknis shows it escaped and never raw.

Edge cases I am keeping in mind are a blank stored PIN, which must still mean 123456, and a POST with no "back" field, which falls back to the path. On the TV side, a separate test should confirm that a saved PIN of 2468 rejects 123456 with "PIN salah." and accepts 2468.